The image pager adapter and many other classes import Glide, the gestures library and JZVideoPlayer under ai.talbevan package names. Those names do not match the published libraries, so the code does not resolve against them. The imports should point at the libraries' real packages so the project builds.

This adapter imports RecyclePagerAdapter, GestureFrameLayout, GestureView and Glide from ai.talbevan.gestures and ai.talbevan.glide. The classes and APIs used are those of the real libraries, but the package prefixes do not match. The real ones are com.alexvasilkov.gestures for the gesture views and com.bumptech.glide for Glide. I only need to change the package names on the imports. The class bodies call the same types, so I leave them alone. I could instead add relocation or shading so that ai.talbevan.* resolves, but that hides the mismatch and makes later upgrades awkward.

The same prefix problem shows up across the SDK. Glide imports, including RequestOptions, Priority, DiskCacheStrategy and DrawableTransitionOptions, move to com.bumptech.glide, and the jzvd player classes move to cn.jzvd. Imports that stay under ai.talbevan, such as brvah, statusbarutil and smoothcheckbox, probably have the same problem, and I still need to check them. The build dependencies also need a look to confirm these artifacts are declared. A clean compile is the real test, along with a quick check that the image pager still loads and zooms images.